The wallet data layer's request methods all carry a stray "2" suffix: getRecharge2, getManualRecharge2, closeRecharge2, uploadManualVoucher2, getAccount2 and so on. The suffix means nothing, hides the one-to-one match with the service endpoints the methods wrap, and makes every screen that calls them read as if it uses some alternate variant. The wallet repository's public methods should drop the suffix and take plain names that mirror the underlying service calls. Every caller, including the recharge detail screen, should use those names with no change in behaviour.

Right now the recharge detail screen calls WalletRepository through the suffixed methods. It uses getManualRecharge2 or getRecharge2 depending on whether rechargeType matches the manual type. After the file upload succeeds it calls uploadManualVoucher2. When the user cancels it calls closeManualRecharge2 or closeRecharge2. Inside the repository these methods wrap WalletService calls that already have the plain names, so getRecharge2 delegates to walletService.getRecharge. The suffix is noise with no second implementation behind it.

I rename the methods in WalletRepository and update every call site, rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two names for one operation, and the confusion is exactly what this task is meant to remove. The change touches only names. Signatures, callback types such as ApiCallback<WalletManualRecharge> and ApiCallback<JSONObject>, and callback bodies all stay the same. So the branching on rechargeType and the toast shown on close do not change.

A rename like this has to be complete or the build breaks, so I update every caller. This screen has five call sites. Other callers I know of are RechargeRecordActivity (listManualRecharges, listRecharges), WithdrawDetailActivity (cancelWithdraw, getWithdraw), the withdraw account screens (getAccount, listWithdrawAccounts, unbindWithdrawAccount, alignWithdrawName) and the Kotlin WKTransferProvider (getTransfer). Packet methods such as getPacket and claimPacket probably have callers elsewhere as well, and I still need to search the project for any remaining "2"-suffixed calls, including from Kotlin. One risk is that a repository method might already exist under the plain name with a different signature, which would cause a clash or a silent overload. I need to check for that before renaming. I also need to check whether anything calls these methods by name through reflection, which would not fail at compile time.

Compilation is the main guarantee here. Beyond that, a test should confirm that each renamed repository method still reaches the same WalletService endpoint with the same arguments. For example, getRecharge with an order number should hit walletService.getRecharge, and closeManualRecharge should still deliver the JSONObject result to the callback. On this screen, both the manual and online branches should still load details and close orders as they did before.